If the config file contains a value of the wrong type, for example a string where a number is expected, or malformed JSON, loading it can fail partway through. Keys read before the bad one have already been applied and the rest have not, so the mod runs on a half-applied config. The exception may also escape and interrupt startup. A bad config should be ignored as a whole: every setting keeps its previous value and startup continues, the same way an unreadable file is already handled.

Right now `Config.load` reads the file and parses it. Then it assigns each field directly from the `bool`, `integer` and `decimal` helpers, and only `IOException` is caught. The Javadoc says an IOException leaves every field unchanged because all I/O happens before the first assignment. That holds for I/O but not for type errors. If `max_pillar_height` holds "tall", the helper for that key probably throws a runtime exception from the JSON library. By then `replaceVanillaEnchantingTable` and `pillarDistance` have already been overwritten. A syntax error during parsing is probably a runtime exception too, not an IOException. Either one escapes `load` and can stop startup.

My fix has two parts. First, I read every key into a local variable, and only after all seven reads succeed do I assign the fields, in one block. That extends the existing "nothing assigned until everything is read" guarantee to parsing. Second, I widen the catch to `IOException | RuntimeException`, so a bad value or malformed JSON is silently ignored like an I/O failure. I could instead wrap each helper so it falls back to its default on a bad type. That would keep the good keys from a partly bad file, but it is exactly the half-applied state I want to avoid. The all-or-nothing rule is simpler to explain. The null-json early return stays as it is, and I update the Javadoc to mention syntax and type errors.

The test should write a file with a valid `pillar_distance` of 6 and a string for `max_pillar_height`, call `load`, and assert two things. `pillarDistance` should still be 4, which shows the earlier key did not get through. And `load` should return normally instead of throwing.